Deals history screens identify the trading account with an older account reference type. Other code has moved to a different account identifier. Restoring a deals history route or its params from a saved Parcel needs to yield that identifier, so that saved navigation state still rebuilds correctly.

Right now the Parcelable creator handles case 1 by reading a parcelable and casting it to PlatformAccountRef before passing it to DealsHistoryParams. Case 2 reads a platform id string, then a PlatformAccountRef, then a title, and calls the TraderPlatformDealsHistoryRoute constructor with the ref first. Both constructors are being changed to take AccountId, so these casts no longer match. A cast to the old type would also fail at runtime once writers put an AccountId into the parcel. The fix is to change the cast and local type to AccountId in both cases.

The read order in case 2 stays as it is. The comment there explains why locals are used, since the platformId comes before the ref in the parcel. I will keep the class loaders as they are. I still need to check that AccountId itself is Parcelable and that the writeToParcel methods of both classes write it in the same positions. A good test parcels each object and reads it back, then asserts that the account id, platform id and title survive the round trip.